The playlist manager's load handling falls back to a bare 86400000 when a load request carries no maximum-age setting. Readers must work out that this means one day. The default should read plainly as one day, the same way in every playlist manager class, with no change in behaviour.

When a LOAD intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000. That equals 24 × 60 × 60 × 1000, one day in milliseconds. Nothing is broken, but the number is opaque. Here it is also written as an int literal that gets widened to long. Sibling playlist manager classes repeat the same literal, sometimes with a comment spelling out the arithmetic.

I could add a private default constant in this class, as one sibling already does, or write out the multiplication. Using Android's DateUtils.DAY_IN_MILLIS is simpler. It is already a long, it names the unit, and it is the same in every variant, so the explanatory comments can shrink to "one day". It needs an android.text.format.DateUtils import, and the same swap in each PlaylistManager variant.

The value is identical, so behaviour should not move. A test should check that a LOAD intent with no max-age extra still applies a one-day limit, and that an explicit extra still overrides it.